In ContratoEntidad, the field that holds the contract's RDL data list is spelled ListaDatosRDL, with a capital letter. Every sibling child-table list (listaProrrogas, listaTransformaciones, listaHorasComplementarias and so on) starts in lower case, as Java field names should. A capitalised field reads like a type or a constant, which confuses anyone scanning the class and breaks the naming convention used across the contract module. This is part of a wider tidy-up of misleading names in the contract code. The field should follow the same convention as its siblings, with no change in behaviour.

ContratoEntidad keeps one private List per child table of a contract, and it loads, copies and persists them as a group. All of them are lower camel case except the RDL one, ListaDatosRDL. It appears in the same places as its siblings. It is declared as a field. It is handed to contrato.setDatosRDL when the info object is built and filled from datos.getDatosRDL() when data is received. It is loaded with consulta.getDatosRDL(con, identContrato) when the child tables are read, and set to null in the reset. It is passed to hijas.pasarInsertados and hijas.pasarBorrados depending on the action. Finally it is reassigned from hijas.tratarDatosRDL during modification.

There is no functional defect here, only the name. Because it starts with an upper-case letter, it reads like a class reference when it sits next to listaProrrogas and listaTransformaciones. In a file that already has many similar names, that is a needless stumbling point. The other files in this same clean-up rename misleading identifiers too: iiu becomes isu, errores becomes contratos, transf becomes rdl in the RDL modification routine, and query2 becomes condiciones. Renaming this field fits that effort.

I'm choosing a plain rename to listaDatosRDL, matching the established prefix pattern, rather than something new like datosRDL. The accessor on the info object stays setDatosRDL/getDatosRDL, and the field name simply mirrors its neighbours' lista prefix. The field is private, so nothing outside the class can refer to it. That means the rename touches only this file. No getters, serialized forms or external callers depend on the field name, but I'll still grep the project for ListaDatosRDL to confirm there is no reflective or string-based access to it.

The edge case to watch is a partial rename. If any single occurrence keeps the old spelling, compilation fails, which is a good thing, because it means nothing can silently break. The one subtle risk is a local variable or parameter with the new name that could shadow the field. None of the methods that use it declare such a local, so every occurrence resolves to the field as before. The order of operations in the insert and delete branches and in the modification sequence stays the same. The null reset alongside tablasHijasCargadas=false and bDatosConsultados=false is also unchanged.

Nothing else has to change in this file. The other renames in the module are independent edits to their own files. For example, the EJBFachadaContrato parameter names now match what the methods actually take (identContrato, perCod/numDoc/tipDoc, ctoCod/audCmaOri, emaNif). Those need no coordination with this field.

For testing, a successful compile is the main proof. Beyond that, a round-trip check is worth running. It should fill a contract's RDL data through the datos path, build the info object, and confirm that getDatosRDL returns the same list. It should also confirm that the insert, delete and modify flows still pass that list to pasarInsertados, pasarBorrados and tratarDatosRDL. That pins down that the rename left every data path intact.